The doubts library's adapters and activities look up their layouts, view IDs, drawables and strings through a hand-maintained set of resource-holder classes (AppResources with nested LayoutIds, ViewIds, Drawable2, StringIds, and others) rather than the module's generated resource class. This indirection is extra code to keep in sync with the XML resources, and it can drift from them. I want the live session list, the bookmark and subject adapters, and the solved-question screen to reference resources directly from the library's generated R class. Rows and screens should render and behave exactly as they do today.

Today LiveSessionAdapter imports four nested holders from AppResources: LayoutIds, ViewIds, Drawable2 and StringIds. Every resource reference in the class goes through them. createLiveSessionViewHolder inflates LayoutIds.item_live_session. The bind method finds each row view through a ViewIds constant, among them iv_subject, subject_icon_background, layout_last_message, tv_doubt, tv_subject_name, tv_date, tv_last_message, tv_unread_count, layout_parent, iv_attachment, card_doubt_image and iv_doubt. It pulls drawables such as ic_subject_placeholder, shape_circle_white_radius_40, bg_live_chat_card_message and unread_session_green_border from Drawable2. showLastMessage reads StringIds.image_attached.

These holders probably just mirror identifiers that the build already generates in drarorex.doubts.library.R. Keeping a second copy gives nothing back and is a place where an ID can quietly point at the wrong resource.

The fix is mechanical. I replace the four imports with a single import of drarorex.doubts.library.R. Then each reference maps to its generated equivalent: LayoutIds maps to R.layout, ViewIds to R.id, Drawable2 to R.drawable and StringIds to R.string. Resource names stay identical, so nothing else in the logic should move. The unread-count branch still sets the green border when the count is above zero and clears the background otherwise. The image-doubt branch still toggles card_doubt_image and tv_doubt visibility. The "text" fallback for a null message type is kept. I considered keeping AppResources as thin aliases to R, but that keeps the indirection alive for no gain, so I go fully to R.

The same substitution has to land everywhere AppResources is used, or the holder cannot be deleted. PreviousBookmarkSessionAdapter uses the qualified AppResources.LayoutIds/ViewIds/Drawable2 form for the bookmark session and empty-session layouts, iv_bookmark, tv_date and the bookmarked/unbookmarked icons. SubjectSelectAdapter references item_select_subject, tv_subject_name, iv_subject, layout_img_subject and the placeholder and circle drawables. DoubtSolvedQuestionActivity also imports AnimIds and ColorIds alongside the others. Those map to R.anim and R.color, and they should be checked so that each constant has a real counterpart under the same name. Other callers probably exist too. A project-wide search for AppResources tells me whether the holder can be removed outright.

The main edge case is a holder constant whose name differs from the XML resource it actually points to, or that points to a different resource than its name suggests. A blind rename would then change behavior or fail to compile. Compilation catches missing names. A mismatched mapping would not be caught, so I want to compare the old constant values against R before dropping the holder. Another thing to check is whether "Drawable2" hid any non-drawable entries; the name is unclear.

For tests, the rendered output should be unchanged. In the live session list, a row with unread messages gets the green border and a row with none gets no background. An "image" message type shows the image_attached string and makes the attachment icon visible. An image attachment with a URI shows the doubt image card. Bookmark toggling in the bookmark adapter should still swap between the blue and grey icons. Subject rows should keep their tinted circle and placeholder. A quick inflate-and-bind test for each adapter would pin down that every looked-up view is non-null after the switch.